On the student batch details screen the Overview tab does almost nothing. It never receives the batch it should display. Its edit icon, "add batch details", faculty row, timings entry and latest-notice attachment are all dead, and the timings entry just closes the screen. Students added from the overview or the classes tab never refresh the batch.

Wanted: the overview shows the loaded batch, and each action leads somewhere useful. That means editing, archiving or deleting the batch, editing the weekly timings (non-tutors see the classes tab instead), and opening the notice attachment. Whatever is saved there should refresh the screen or close it after a delete.

Right now the activity adds the OverviewFragment next to the classes and resources tabs, but never hands it the loaded batch. The overview probably renders empty until something calls onBatchDetailsLoaded and showBatch with it.data. I'll call both right after the fragments are committed, while the data is known to be there. Every other overview callback is either empty or wrong. onCountChanged, onScheduleLoaded, onNoticeSelected, onActionClicked and onAddStudentsConfirmed do nothing. onBack calls onBackPressed, so tapping timings leaves the screen. canEdit borrows canMarkAttendance, which is an attendance rule, not an overview one.

The callback names belong to the overview's interface, and why they are called what they are is unclear. The overview passes the edit icon's code (12311) and the "add batch details" code (1231190) through onCountChanged's count argument. So I'll treat that argument as a request code and open the batch settings screen with param_batch_details under it. onActionClicked reuses the same path with EDIT_BATCH, and onBack becomes the timings entry. I'll keep the numeric codes in a companion object so onActivityResult can match them. A separate callback per action would be cleaner, but it would mean changing the shared interface and its other hosts, and that is not needed here.

For timings, onScheduleLoaded stores the week the overview shows. onBack then starts BatchClassActivity with the batch and that schedule as JSON under PARAM_SCHEDULE. If the schedule hasn't arrived, Gson writes "null". The editor parses that back to null and falls back to Day.getDaysList(false), so it still opens. The editor is for tutors only. For anyone else onBack goes to onDetailsOpened, which selects the classes tab, the same place marking attendance goes. canEdit becomes isDataLoaded, because the actions need the network and the overview applies its own other rules. That overview side still needs a look to be sure nothing there relied on the attendance check.

onActivityResult ignores anything not RESULT_OK and any request code outside EDIT_BATCH, ADD_BATCH_DETAILS, EDIT_TIMINGS and ADD_STUDENTS. The branches run in this order. PARAM_DELETED sends a RefreshEvent on the application's event bus and finishes, since the batch no longer exists. PARAM_ARCHIVE finds the OverviewFragment and asks its viewModel.archiveBatch with the YES/NO flags. That keeps the archive call in one place instead of inside the settings screen. Timings and added students only need a RefreshEvent. A saved batch may come back with a new PARAM_BATCH_CODE, so I update batch.batchCode, falling back to the old one, then send a BatchCodeEvent and a RefreshEvent. When the save came from "add batch details", I continue into the timings editor, because that flow is about filling in a new batch.

onRetry now uses startActivityForResult with ADD_STUDENTS, because the contacts screen ends with RESULT_OK, and onAddStudentsConfirmed from the classes tab calls onRetry so both paths behave the same. onNoticeSelected opens the first attachment's URL with ACTION_VIEW, and a notice without attachments does nothing. The activity needs imports for Uri, Gson, the application, the two new screens and the two events.

Tests should check a few things. The overview gets the batch on load. onCountChanged(12311) and onActionClicked start the settings screen with the matching request code. onBack starts the timings editor for a tutor and selects tab 1 otherwise. On results: a delete refreshes and finishes, an archive calls archiveBatch, a changed code is stored and broadcast, ADD_BATCH_DETAILS chains into timings, and results that are cancelled or carry an unknown code are ignored.